Comments in CollectionUtils still point at internal tracking references such as "issue 12, T6", "issue 12, T1" and "issue 16, P9". These mean nothing to someone reading the code now. The comments should describe what the code does, with the references gone.

Several comments in CollectionUtils carry old tracking tags. The Javadoc of formatValue ends with "(issue 12, T6: a nudge's step)". A bare "// --- issue 12, T1 ---" marker sits above sanitize. A section header reads "// --- issue 16, P9: the cylinder detection's debug output and log lines ---". A new reader cannot resolve these tags, and they go stale as the code moves. I remove the references and keep whatever describes behaviour. formatValue's doc keeps "(a nudge's step)". The cylinder section header becomes a plain comment about debug output and log lines. The T1 marker describes nothing, so it goes entirely, and the blank line before sanitize stays.

Rewriting the comments in some other way would only reword the same facts, and none of this changes behaviour. No test applies beyond the file still compiling. Similar tags probably appear in other files, so I should search the project for "issue" markers and treat them the same way.